Two problems appear on the remote screen. When the bed goes away, only the visible remote page is torn down. Hidden remote pages stay in the child fragment manager, so a later bed can come up with stale pages and old arguments. Also, after the user comes back from the Bluetooth or location settings screen, the permission check often never resumes, and the flow just stops without telling the user anything.

In the branch that shows the empty state, the code removes only currFragment from getChildFragmentManager(), then nulls it and calls clearFragment(). The remote pages live in fl_remote and are probably switched by show/hide, so the hidden ones stay attached to the child manager. I'll collect every fragment whose getId() equals R.id.fl_remote, remove all of them in one FragmentTransaction, and still use commitAllowingStateLoss. Filtering by container id keeps any other child fragments out of this. I'll keep the currFragment != null guard, so a screen that never built a page does nothing. I still need to check that clearFragment() doesn't expect those fragments to be attached.

For requestCode 101, the code calls checkPermission() only on RESULT_OK. System settings screens generally return RESULT_CANCELED even after the user changes a setting, so the flow is silently dropped. Calling checkPermission() whenever the user comes back fixes this, because that check re-evaluates the real state. A test should show two things. First, after switching pages and then losing the bed, no fragment is left in fl_remote. Second, coming back from settings with RESULT_CANCELED still re-runs the permission check.